Adapters, list items and view holders each look up child views by calling findViewById on the row themselves, including StatisticItem's staple layout and filter button. I want every one of these lookups to go through one shared project utility, so lookup behaviour is defined and can be changed in a single place. Rows must render and respond exactly as they do today.

StatisticItem.onBindViewHolder calls row.findViewById twice. The first call fetches R.id.stapleLayout, casts it to StapleViewLayout and hands it the staple models. The second fetches R.id.btnFilterPopup and gives it the same click listener as the row. The same pattern recurs in BodypartsAdapter, IntroHeader, ExerciseTypes, FilterAdapter, both PerformanceItem classes, FooterItem, DynamicModel, DraggableItem and GroupHeaderItem. Each calls findViewById directly on an itemView or an inflated view. So lookup behaviour is spread over many call sites, and any change to it means touching every one. I plan to route all of them through one static helper, find(view, id), in the util package.

The helper has to keep findViewById's contract exactly, and that includes returning null for a missing id. DynamicModel falls back to itemView when text1 is absent, PerformanceItem.inflateRow does the same, and DraggableItem skips the drag handle when it is null. Throwing on a missing view would break all three. The call sites keep their explicit casts, so the helper can simply return View and leave the casts in place. I won't add a generic return type.

Further files probably use findViewById too and still need a look. A test should check that the helper returns the matching child and returns null for an id that isn't in the view tree.